The marked-question list call (method getMarkedAnswerList on /exam/handler.do) fails when it serializes answers whose entity references are lazy Hibernate proxies. After a student flags a question, fetching their marked list should return normally and include that answer, so the old exam screens keep working.

The shared Gson in GsonFacade registers only a Date adapter. When an answer entity holds a lazy-loaded association, Gson meets a Hibernate proxy and tries to reflect over it. That probably either fails or walks into proxy internals, so the JSON response for getMarkedAnswerList breaks. I could add transient markers or per-field exclusions on each entity. A TypeAdapterFactory on the single shared instance covers every caller at once, though. It matches any type assignable to HibernateProxy. An uninitialized proxy, or a null value, is written as null so serializing never forces a load. An initialized one is unwrapped through the LazyInitializer and written as its real entity class. Reading a proxy back is unsupported and throws.

The integration test in X12OldScreensIT should flag the judge answer with markQuestion, then call getMarkedAnswerList for the sheet. It should assert a 200 status and that the body contains "examAnswerId": followed by the judge answer's id. This happens before the existing answer-card check.